Collectors such as SignatureVerifier, SafeFlowCollector and ChunkedFlow each build their Frame from whatever coroutine context the collecting caller happens to run in. Frames should instead start from one shared, neutral context so their behaviour no longer depends on the caller's context.

In SignatureVerifier's collect path, when `conflates.value` is still true after delegating to `GuardedCollector`, it builds a `Frame(collector, coroutineContext)` and hands it to `handler` in a try/finally. SafeFlowCollector.collectFrom and ChunkedFlow.collect also build a Frame from `coroutineContext` and invoke a block with it in a try/finally, though without any `conflates` guard. Each frame therefore carries the caller's context, which I don't want. I'll give all three sites a single empty context value in `app.core` rather than patching each one separately. That also makes the `kotlin.coroutines.coroutineContext` imports unused, so they go. I'm keeping the try/finally structure and the `conflates` guard as they are.

`Credentials.checkNextChain` folds a `ContextElement` and compares the count to `currentChain.replyCount`. Its `Frame` parameter also becomes `Frame<*>` to match the generic type. It probably still needs a look to confirm that the count check holds once frames no longer hold the caller's elements. Other `Frame` constructions across the project need a look too. A test should collect through each of the three sources inside a non-empty context and check that the frame's context is the shared empty one. It should also check that the handler still runs only when `conflates` stays true, and that the finally block still runs.